When a camera session open fails and the retry path tries to close the existing session first, a failed close leaves the init hanging: no callback fires. Init should fail cleanly in that case, the same way a failed reopen does, so callers are never left waiting.

In OpenSessionAction's retry branch, I run a CloseSessionCommand and only reopen if executeSuccessful() is true. If the reopen fails, camera.onInitFailed is called with the open command's response code. If the close itself fails, nothing happens: the existing comment even says a failed close reaches none of the callbacks. That means the camera is probably stuck in an initializing state with no success or failure ever reported, and anything waiting on init stalls.

I'll add an else branch that calls camera.onInitFailed with closeCommand.getResponseCode() and the same user-facing message the failed reopen uses, and update the comment. I'm not adding a second retry: it stays one attempt. Reporting the close's own code, rather than the original open code, gives the actual failing step. A test should make the close fail and assert onInitFailed fires exactly once with that code, and that no open attempt follows.